The three download routines (answers, hadith and the full list) each begin by declaring and initialising a set of locals they never read: a cities array, a JSON string, a regex handle, a browse array and a browser string. These look like leftovers from an earlier way of fetching data. They clutter every routine, make readers think parsing or browser logic still happens there, and cost a pointless allocation on every call. The routines should keep doing exactly what they do today, without the dead state.

Right now _download_answers, _download_hadith and _download_list_all each open with the same block. It declares _cities, _j_string, _regex, _browse_array and _browser, then allocates an empty string array for _cities, fills it, and sets _j_string to an empty string. After that, the real work starts: a fresh Map, a loop whose comment says each row is inserted with its values passed as statement arguments, and a notification at the end. As far as I can tell, none of these five variables is read after it is set. _regex, _browse_array and _browser are never even assigned. The cause is probably that the routines used to build a string and split it, and the insert-with-arguments approach replaced that.

The plan is to delete those declarations and initialisations outright rather than keep them around for reuse. I also leave every variable that is still in use: _map, _index, _notificationbuilder or _cn, and _almari, _pas and _mshel in the two routines that have them. Before removing anything, I need to check the loop bodies of all three routines for any remaining reference to _cities, _j_string, _browser or the others. In particular, _j_string could have been concatenated somewhere further down. Since this file is generated from a source script, the matching Dim statements in that source probably need the same cleanup, or the next build will bring the locals back.

Behaviour should stay the same. The same rows should land in the database, and the same notification ids should fire (1 for answers, 3 for hadith). A test should run each download routine against a known dataset and confirm that the inserted rows and the posted notifications match what happens today.